The lock tests cover deleting a card but leave two related screens untested. Nothing checks that deleting a password in the password manager sends the delete command to the lock and keeps the entry in the member's list until the lock confirms. Nothing checks that the authorisation date/time screen shows the stored validity window in readable form, or that marking it permanent saves the open-ended dates before closing. Both matter because a silent regression would desync the app from the lock or leave guests with the wrong access window. Please add coverage for both.

The card deletion test in HrSmartLockTest does the swipe itself. It sends an ACTION_DOWN at x 200 and an ACTION_UP at x 20 to the ListView, builds row 0 through the adapter, takes child 1 as a TextView, asserts that it reads "删除" and clicks it. Then it waits for a "delete_lock_card" command carrying "set_lock_card_sn" and "5". It checks that the card is still in getCardpwd(), sets haier_lock1_set_sucess to "1" on the device, and waits for the list to empty. The password manager screen probably uses the same swipe-to-delete row layout. So a password test would repeat those six gesture lines almost word for word.

I'm going to pull the gesture into a static helper, swipeAndDelete(ListView). It sits next to the other static helpers like popup(Activity), and the card test switches over to it. I prefer this to copying the block because the row layout assumption (child 1 is the delete label) then lives in one place. If the swipe row ever changes, one fix covers both screens. I keep the "删除" assertion inside the helper, so a wrong child index still fails loudly rather than clicking something else.

The password test mirrors the card one. I create a Password, set its passwordnum to "3" and its label to "大门", and add it to member_global.getPasswords(). Then I start lock_password_manager_activity and swipe on R.id.content_lv, which has a different list id from the card screen's lv_content. I expect a "delete_lock_pwd" command with "set_lock_pwd_sn" and "3". The important edge is ordering. The entry must still be there, with size 1, after the command goes out, and it must disappear only once the lock reports success. That is what stops the app from dropping a password the lock never deleted. I still need to confirm the activity's command and field names match these strings; I'm inferring them from the card flow.

For the validity window, the member stores dates as "yy:MM:dd" and times as "HH:mm:ss". I set the begin to "26:12:20" and "08:00:00", and the end to "27:01:20" and "18:00:00". AuthDateTimeActivity should render tv_start_time as "2026-12-20 08:00" and tv_end_time as "2027-01-20 18:00". This pins down the two-digit year expansion and that seconds are dropped on display. I picked an end date that crosses a year boundary, so a bug that reuses the start year would show up.

Next, I click tb_permanent and then tv_save. The stored values should become the permanent sentinels: datebegin "15:01:01", dateend "99:01:01" and timeend "23:59:59". The activity should then be finishing. I don't assert timebegin, because I'm not sure what the screen writes there for a permanent window, and guessing would make the test brittle. That still needs a look in the activity.

No production code changes here, only the test class and one new import for Password. The assertions to keep sharp are: the delete command is sent but the local list holds until success, the human-readable formatting with year expansion across a year boundary, and the exact sentinel values written on permanent save.